Printing to an SMB shared printer fails on a fresh install. The spool folder the job writes its print data into may not exist yet, so the job cannot create its output file. Jobs should succeed whether or not an earlier job has already made that folder.

In CifsPrintJob the worker builds a spool file path by appending a random UUID and ".prn" to SPOOL_DIR, then opens it for writing. Nothing on this path makes sure SPOOL_DIR exists first. On a device where no job has ever created it, opening the file fails and the print never reaches the server. FilePrintJob has the same pattern with OUTPUT_DIR, so both jobs need the same fix. The new end-to-end test prints from the preview to both an IPP server and an SMB share, and it would hit this on a clean test sandbox.

I'll call FileUtils.createDirectory(SPOOL_DIR) just before building the path, inside the existing try block, so any failure goes through the job's current error handling. I'd rather do this per job than once at app start, because the folder could be cleared between jobs. I still need to check that createDirectory does nothing when the folder is already there, since concurrent jobs may call it at the same time. The test should assert that exactly one file lands on the SMB share and that the IPP server records one job with the right job-name and requesting-user-name.